The embedded-file writer still asks the document's security settings for their encryption algorithm through an old accessor name. Other writers call a different name, and the class behind `getSecurity()` is meant to expose one accessor for this. Every AES check in this writer should use that shared accessor, so embedded files keep getting the same length, filter and encryption handling when AES encryption of embedded files is on. Separately, the private `toEncodedChars` helper fails on an empty string. It should return an empty array instead.

The writer checks the same condition in four places. Security must be non-null, its algorithm must equal `EncryptionAlgorithm.AES`, and `encryptsEmbeddedFiles()` must be true. That check decides the padded `/Length` value, which is the data length plus 16 plus the remainder up to a 16-byte boundary. It also decides whether the crypt filter array is written and whether the data goes through `appendBytesOffset`. All four read the algorithm through `getEncryptionAlgorithm()`. Elsewhere the same question is asked with `getEncryptionAlgorithm()` in some places and `getAlgorithm()` in others. The call sites elsewhere, in the name-tree writer, `EncryptedStreamResource`, `SecuredObjectResource` and `BufferDocumentWriter`, are being moved to `getEncryptionMethod()`, so this file has to follow.

I am only switching the accessor name and leaving each condition as it is. The comparison against `EncryptionAlgorithm.AES`, the null guard and the `encryptsEmbeddedFiles()` term stay the same. So does the padding arithmetic. I could pull the repeated condition into a helper, since it appears four times, but that is a wider refactor than this needs. I also still need to check that `getEncryptionMethod()` returns the same `EncryptionAlgorithm` value the old accessor did. If it does not, the AES branch would quietly stop matching.

`toEncodedChars` has a separate bug. With the `chars.length < 2` guard, an empty string enters the branch, and `chars[0] ^= ...` throws an index-out-of-bounds exception. A one-character string is the only case the branch was meant for. Tightening the guard to `chars.length == 1` keeps that case the same: the single character is still XORed with `18 | 1`. An empty string now returns its empty array unchanged. Strings of two or more characters already skipped the branch and still do. The other writer's copy of `toEncodedChars`, which XORs with 0x15, has the same guard and gets the same fix.

A test should write an embedded file with AES security and embedded-file encryption on. It should check that `/Length` is the padded value and that the crypt filter entry is present. A second run with security off, or with a non-AES method, should give the plain length and no filter. A direct call to `toEncodedChars("")` should return an empty array without throwing. A one-character input should still come back transformed.